On the order detail screen the countdown text ("剩余…小时自动关闭" and the under-one-hour warning) is updated from the timer's callback, which probably runs off the main thread. This risks crashes or a label that silently fails to update. When an order passes 48 hours and the server confirms the auto-close, the screen keeps showing the stale order until the user leaves. Refused orders also act like pending ones: users get the chat and astrologers get the cancel popup, which contradicts their cancelled label. The timer should also stop for good when the screen closes.

The countdown lives in an anonymous task that computes `cha` and picks a message. It shows the under-one-hour text when `cha` is between 47 and 48 hours, "剩余N小时" between 24 and 48, and "剩余1天N小时" between 2 and 24. Past 48 hours it posts a close request on `ThreadManager.getNormalPool()`. The three text branches call `tv_time_remain.setText` directly from that task. If it is a `TimerTask` scheduled on `timer`, which the naming suggests, those calls happen on the timer thread. Android expects view mutation on the main thread, so these writes are wrong. They may crash with a wrong-thread exception or may just never render.

The simplest fix is to route the three text updates through one small helper. The helper takes the final string and posts the `setText` via `UIUtils.post`, which presumably targets the main handler and still needs a quick check. I could instead move all of the timing logic onto a main-thread `Handler`. That would mean restructuring the `mTimerTask`/`timer` pair, and the arithmetic is fine as it is; only the view touch is misplaced. Computing the string on the timer thread and posting just the result keeps the change small.

The auto-close path has the same problem in another form. When `payListDelBean.code` is "S_OK", the branch is empty, so the screen never learns that the order closed. I want to call `refresh()` there. That runs on the pool thread, so it also has to go through `UIUtils.post`. An edge case is the activity being destroyed while the close request is in flight. The posted `refresh()` could then run on a finishing activity. That is probably tolerable, but `refresh()` should be checked for anything that assumes a live window.

The REFUSED handling in the click handler is a separate inconsistency. REFUSED currently sits with INIT and READY, so a user is taken into `ChatActivity` and an astrologer gets the cancel flow. The label set in `onSuccess` probably treats REFUSED as cancelled, which I should confirm before moving it. Moving REFUSED into the CANCEL/REFUND/OUTDATE branch makes the click behaviour match what the user sees. The user side of that branch then checks `consult_pay_status` for "payed". The comment above the condition has to change too, because it currently documents the old grouping.

Finally, `onDestroy` only cancels `mTimerTask`. Cancelling the task stops that task, but the `Timer` object keeps its thread alive. I'll also cancel `timer`, with a null check in case it was never created. A test should check four things. With `cha` between 47 and 48 hours, the under-one-hour text appears and is applied on the main thread. With `cha` beyond 48 hours and an "S_OK" response, `refresh()` runs. A REFUSED order takes the cancelled branch for both user and astrologer. After `onDestroy`, neither the timer nor the task fires again.